The MumuApi client methods have misleading names such as fetchByKey, fetchByEmailPair and fetchAgreement, and these names say nothing about what each request does. The coupon lookup in CouponSelectFragment should be called by a name that says it queries coupons, so callers and docs read correctly.

Today loadCoupons in CouponSelectFragment calls MumuApi.getInstance().fetchByKey with totalPrice, the selected coupon id and an HttpCallback of CouponQueryResponse. The totalPrice field's doc comment also names fetchByKey as where the amount goes. The name is generic and unclear. It doesn't match the response type, and it reads like a lookup by key instead of a coupon query. I'm renaming the client method to queryCoupon. The arguments, callback and loading behaviour stay exactly as they are, so this is a rename only, not a new wrapper or overload.

The same cleanup touches other callers across the app, like the login, registration, heartbeat, gift and wallet screens, so the MumuApi declarations have to change with them. Any leftover caller of the old name would fail to compile, and that makes the build the main check. I also update the totalPrice comment so it doesn't point to a method that no longer exists. I still need to check for reflective or string-based references to the old names. No behaviour changes, so existing coupon-selection tests should pass unchanged.